Most of the standard CRN plugins are not registered, so React Native code that calls Env, Log, Toast, Loading, Encrypt, ABTest, Storage, Notification, MobileConfig, Dev, Event, Zip, CountryCode, PackageInfo, UBT or SotpCookie gets no native handler and the call fails. Only a subset (URL, User, Page, PhotoBrowser, Locate, Picker and a few others) works today. All of these plugins should be reachable from JavaScript under their usual names, including PackageInfo's getPackageInfo, which returns a product's in-use and in-app offline package ids. Bundles written against the full CRN API should then run without missing-plugin errors.

Right now providePlugins in CRNProvider builds its list with Arrays.asList, and most entries are wrapped in block comments: Env, Log, Toast, Loading, Encrypt, ABTest, Storage, Notification, MobileConfig, Dev, Event, Zip, CountryCode, PackageInfo, UBT and SotpCookie. Their imports at the top of the file are commented out as well. What actually gets registered is URL, User, Page, PhotoBrowser, Locate, Picker, AddressBook, Calendar, BirthdayPicker, Share, ScreenShot, Business and Image. Whatever looks plugins up by name only finds those, so a bundle calling any of the others has nothing on the native side to answer it.

The comments were probably there because these classes, or what they depend on, were not available to compile against. The PackageInfo plugin is one example: it has to exist as a class that implements CRNPlugin, reports the name "PackageInfo", and exposes getPackageInfo. That method reads productName from the param, fails with "productName is empty" when the name is missing or empty, and otherwise returns productName along with inUsePkgId and inAppPkgId from PackageUtil. Once every plugin class builds, the reason for leaving them out is gone.

The fix is to restore the sixteen imports and put the instances back into the same Arrays.asList call. I keep the existing order and add no second registration path, such as a mutable list that callers extend. The javadoc says the returned list cannot change size, and I want that contract to stay as it is. Re-enabling the entries in place is the smallest change that matches how the list was meant to look. The other commented imports, CRNNativeResource, CRNSOTPClient and the view managers, are separate concerns, so I leave them commented.

There are edge cases to check. Every plugin is now constructed each time providePlugins runs, so each constructor has to be cheap and free of side effects that need an Activity or a network connection; I still need to look through them. The names returned by getPluginName must be unique across the whole list, or one plugin could silently shadow another in the manager's lookup. That needs checking against however CRNPluginManager keys them. Plugins that depend on the device, such as the notification broadcast, the dev plugin's font download path, and the log records, also need their supporting utilities in place or they will fail at the first call rather than at build time.

Beyond this file, the plugin classes themselves and whatever they call, such as PackageUtil, LogUtil records and CRNDevPlugin.getFontDownloadPath, must exist and compile. The example app also needs a way to drive the newly reachable plugins. That probably means script commands that print, tap or pick in the front dialog, serve files from a local folder over HTTP, register a broadcast receiver, dump new log records and list the downloaded fonts. Those commands let the local-state plugins be exercised end to end.

A test should check that the returned list contains each expected plugin exactly once, and that looking a plugin up by name reaches it. For PackageInfo, it should check both outcomes: a missing or empty productName fails with "productName is empty", and a valid name returns a success map along with a result carrying productName, inUsePkgId and inAppPkgId. For the Dev, Notification, Log and Toast/Loading plugins, it should confirm the visible effect each call has: a dialog appears, a broadcast is received with its action, package and notificationInfo extra, log records grow, or fonts are written. A test that only checks the call did not throw would not be enough.